The alimony child chooser processor no longer compiles against the reworked core domain API. The context, event, parameter and model types it uses have been renamed or moved, and the sibling processors in the same package have already been moved over. Until this processor is migrated too, the module does not build. It should use the current API while behaving exactly as before: keeping alimony-child entries and their chooser values in sync with the child list, and rejecting a chooser selection that duplicates an existing entry, with the same rejection message.

Today the processor is written against the old core vocabulary. It takes a DataContext and reads the changed argument through input.getDefinition().getArgument(). It switches list events on getKind() and checks value events with is(ValueEvent.Kind.VALUE). On ArrayParam it calls indexOfEntry, getEntries, getValue(ctx, arg) and setEntry. On ValueParam it calls accepts and getTargetContext, and it navigates with getEntryContext and getInputFor. The rejection message is built from a ModelAttribute, and the argument hook is named parseArgument. The core now exposes DomainContext under core.domain.context and ModelNode in place of ModelAttribute. It renames ListChangeEvent.getType and ValueEvent.hasState(ValueEvent.Aspect.VALUE), and ProcessorInput.getChangedParameter and getSubInput. On ArrayParam the methods become indexOf, getEntryRefs, getEntryValue and replaceAt. On ValueParam they become isValid and getContext, and the context methods become getChild and getNode. The hook becomes findArgument. That mismatch is the whole problem. Nothing about the alimony logic itself is wrong.

I could ask for deprecated shims in core so this class keeps its old calls. But SecondaryArrayChooserProcessor, LookupSynchronizer and SynchronizeTwoArraysProcessor are being moved straight to the new names, with the same getChangedParameter().getValue() switch and the same hasState check. Following that pattern keeps the package uniform and avoids carrying two names for every concept. So I'll do a mechanical one-to-one rename and leave the control flow alone.

The trap in this mapping is getValue. On a parameter, getValue() with no arguments now returns the argument enum. That is used both for the switch and for the node lookup, as fieldContext.getNode(chooserParam.getValue()). With a context argument, getValue(entryContext) still returns data, as in findChildRelation. On ArrayParam, the old two-argument getValue becomes getEntryValue. I have to keep these apart so the switch casts to ChildChangerArgument and the data reads stay data reads. I also need to confirm in core that the new getType returns an enum that still has the ADDED case used here, and probably the remaining cases these switches rely on.

The behaviour to preserve is in updateAlimonyChildChooser. It returns early when indexOf gives a negative index. It resolves the chosen child through findChildRelation, and if that yields null or a ref already in getEntryRefs, it restores the previous uuid into the chooser. It does this only when isValid accepts it, and otherwise sets it to null. It then adds a ValidationMessage only when getContext returns non-null. Otherwise it replaces the entry at that index, with the same final false argument, and writes the chooser on the new child's context. syncAlimonyChildChooser keeps its forceChooserValue override. onChildAdded still forces sync only when the added ref is among the alimony entries. onAlimonyChildBeforeRemoved still branches on ValueSource.USER.

Other places need a look too. Anything that extends or calls into this processor by the old parseArgument name needs checking. ChildChangerArgument should still be a ProcessorArgument enum with fromName. Imports of ModelAttribute and DataContext must go.

Tests should pin the behaviour, not just compilation. Choosing a chooser value whose child is already an alimony entry should leave the entry unchanged, restore the previous uuid or null, and add one ValidationMessage with the rejection code. Choosing a free child should replace the entry at the same index and set its chooser. A ValueEvent without the VALUE aspect should not touch the chooser. Adding a child that is already an alimony entry should force the chooser to its uuid even when isValid would reject it.